Host apps using the safety toolkit cannot open the trusted contacts management screen through the router. They have to reach into toolkit internals to launch it. Add a router entry point that opens that screen and returns its result to the calling activity under a caller-chosen request code.

SafetyRouter currently only initializes ContextHolder with the application context and exposes getServiceKey. It offers nothing for navigation, so a host wanting the contacts screen has to know about SfContactsManageActivity directly. Callers need the edited contacts back, so a plain startActivity from a Context won't do. The launch has to go through an Activity with startActivityForResult, so the result lands in that activity's onActivityResult under the request code the caller chooses. That is why the new method takes an Activity and an int rather than reusing the stored application context.

I'll build an explicit Intent to SfContactsManageActivity. This probably assumes the activity is declared in the toolkit manifest, which still needs a look. A null activity would simply throw, and I'll leave that as is. A test should check that the launched intent targets SfContactsManageActivity and is started with the given request code.